Callers of the media client helper have to spell out bitmask arguments to get its defaults. They write `new MediaClientHelper(app, null, null, 6)` or go through a static `playPlaylist$default(helper, id, null, 2)`, and the articles adapter has the same mask-style constructor. These calls are hard to read and easy to get wrong, since a wrong bit silently swaps in a different service or drops the callback. Every screen and test should be able to create the helper with a context and an optional callback, and start a playlist with just its id, with no mask numbers.

Today `MediaClientHelper` takes a context, a callback, a service class and an int mask. Bit 2 of the mask nulls the callback and bit 4 substitutes `MediaPlaybackService`. `playPlaylist` takes extras, and a static `playPlaylist$default` turns bit 2 into `Bundle.EMPTY`. Every caller I know of passes either 6 or 4, so every one ends up connecting to `MediaPlaybackService`. `PlayerActivity` passes 4, so it keeps its callback. No caller supplies real extras either. The extra parameters exist only to carry defaults that nobody overrides.

I'll make the constructor take just (context, callback). It always builds the `ComponentName` from `MediaPlaybackService` and stores the callback as given. `playPlaylist(String)` will always send `Bundle.EMPTY`, and the `$default` helper goes away. I could keep the mask overloads as thin wrappers, but that leaves the confusing entry points in place. Deleting them makes the compiler find every call site. I'll give `ArticlesAdapter` the same treatment. Its mask constructor with 6 meant the default `R.layout.article_item` and no grid, so the playlist and filtered-article screens should pass `R.layout.article_item` and `false` explicitly. The one subtle point is the callback. Mask 6 dropped whatever callback was passed, while the new constructor keeps it. Every mask-6 site I know of passes `null` anyway, so behaviour should stay the same, but I still need to check callers in other files.

The call sites are `PlayAllClickListener`, `PlaylistDetailActivity`, `FilteredArticlesActivity`, `QueueFragment`, `PlayerActivity`, `ArticlesAdapter.onAttachedToRecyclerView`, and the test helpers in `StartApp` and `PlayerTest`. The player tests should still show that playing "p2" replaces the queue, that an unknown id like "nope" ends in `STATE_ERROR` with the server error message, and that the player screen and mini player follow the session.